Every Robolectric test class repeats the same static startup and shutdown methods around Server.start() and Server.shutdown(). That copy-paste makes the suites noisy, and any change to how the test server is managed has to be made in every class. The server lifecycle should be declared once in the shared test support and used the same way by each test class.

Today, classes like AgendaTest, NotificationsTest, StartTest, ChatTest and the others each have a @BeforeClass that calls Server.start() and an @AfterClass that calls Server.shutdown(). Most of them also import com.selnozo.server.Server only for those calls. TestSupport already serves as the shared helper for these suites, so it is the natural home for the lifecycle. I'll have it return a JUnit ExternalResource whose before and after wrap the start and shutdown. Each class then declares one static final @ClassRule field from TestSupport.server(). I prefer a rule over a common base class because these classes already carry their own runner and often GraphicsMode annotations, and composing a rule keeps them independent.

A class rule keeps the per-class timing of the old hooks. ExternalResource runs after() even when a test fails, so shutdown is still guaranteed. In each class I swap the org.junit imports and drop the now-unused Server import where it is the only use. The existing tests should keep passing unchanged, which shows the server is still up while they run.